Row and column layouts get their measure policy through several differently named helpers across the screens. Rows use one name, columns use up to three, and some column arrangements and alignments are screen-specific copies. The game board should build its rows and columns the same way as every other screen, through one consistently named pair of factories. That makes the layout code easier to read and keeps it from drifting apart.

The game board builds a column with one row per board line. It currently gets the column's policy from Columns.columnPolicy and each row's from Rows.rowPolicy, passing Arrangements.top/Alignments.start and Arrangements.start/Alignments.top with flags 0. Other screens already call Columns.columnMeasurePolicy in some places. Elsewhere they use Columns.policy or Rows.rowPolicy, and some use per-screen values such as Arrangements.columnArrangement, menuColumnAlignment and resultColumnAlignment. I am settling on columnMeasurePolicy and rowMeasurePolicy as the single names. Here only the call names change. The arguments stay the same, so the board should lay out as before.

I am renaming rather than adding aliases, because keeping the old names around would leave the split in place. Every caller has to move together: scaffolds, menus, result content, top bars, widgets, the mode selector and the game bar. The old helpers can probably be dropped afterwards, but I still need to check for remaining callers. A test should pin down that the board still renders its rows top-start with the same padding and cell count. It should also check that screens which switch to Arrangements.top and the shared columnAlignment keep their previous positioning.